On the pending-order detail screen in the "my orders" area, the requirement list loads before the technician's position is known. The request therefore goes out without latitude and longitude, so location-dependent data can come back wrong. The screen should fetch a fresh fix once and reload the list with the coordinates.

At the moment, setup checks permissions and calls judgeLocationServerState, then immediately calls getXuQiu(list_id). Nothing in this path asks mLocationManager for a fix. The listener's callback splits the location string, takes the values after "=" in elements 4 and 5, and stores them in latitude and longitude. It only fires if something else has started location updates, and even then nothing reloads the data. The first request is therefore likely sent with empty coordinates.

My fix is to ask for a single fresh location right after the state check. I use requestSingleFreshLocation with mLocationListener on the main looper, so the callback runs on the UI thread. In the callback, after latitude and longitude are set, I call getXuQiu(list_id) again. I keep the first immediate call so the page isn't blank while waiting, and it is still fine if no fix ever arrives. Continuous updates aren't needed here and would cause repeated reloads.

Some things still need a look. If permission is denied, the single request may throw or never return. If the listener fires more than once, the list reloads each time. A test should check that a second request carries the parsed coordinates.